The model classes, GradeHistory among them, mark their JSON fields with annotations imported from `unnamed.mL` and `unnamed.oO0`. Nobody can tell what these do. The fields should carry the standard Gson field-mapping annotations, so that the wire names and serialization intent are clear and maintainable.

GradeHistory holds three nullable fields: grade, value and month. Each is tagged with `@mL` and with `@oO0("…")` carrying the JSON key. The pattern looks like Gson's Expose plus SerializedName, and the other model classes (Overall, FleetResponse, Temperature and so on) use the same pair. So I'll move them all to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. A local wrapper or typealias would hide the same unclear names, so I'm not doing that.

The keys must not change, because "grade", "value" and "month" are what the payload uses. The month field has a stray blank line between its two annotations. That is harmless in Kotlin, so I'm only swapping the annotations. Once every class is converted, the `unnamed` imports need a sweep across the project. It's also worth checking whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample GradeHistory JSON and confirm all three fields are populated.